In the vertical arrow creation, the two cell positions are held in variables named as if they were bounds (startCellBounds, endCellBounds), but they store each cell's center. Every arrow coordinate is derived from these values, so the wrong name misleads anyone checking the offsets. A reader may assume x and y are a corner and misjudge where the arrows sit. The names should say what the values are, while arrow placement, animation targets and the order within the pair stay exactly the same. This is a readability fix only.

In createVerticalArrows I read grid.cells[fromRow][fromCol].center and grid.cells[toRow][toCol].center into startCellBounds and endCellBounds. Everything else builds on them. The shared X for arrow1 is endCellArrowX, the end cell's x minus arrowHalfSize plus arrowSideOffset. Arrow1's tween target Y is the start cell's y minus arrowTravelDistance. Arrow2 sits at the start cell's y minus arrowSize, and its animation end Y is the end cell's y plus arrowTravelDistance minus arrowSize. The "- arrowHalfSize" terms only make sense because x is a center, not a left edge. That is exactly the confusion the "Bounds" suffix invites.

The fix is a rename to startCellCenter and endCellCenter, carried through every use. Those are the endCellArrowX and endCellArrowY computations, arrowTopY, arrow2Y, both X arguments for arrow2 in createArrowSprite and setBounds, arrow2AnimationEndY, and the arrow2Tween X. I considered adding corner-based values so the "Bounds" name became accurate. That would change arithmetic in a function whose only problem is naming, so a pure rename is the safer choice.

The expressions themselves stay exactly as they are, including the duplicated arrow2 bounds call and the comment that arrow1 goes first in the pair. The comments describing the arrow offsets still read correctly after the rename. Related code elsewhere has similar naming slips. In the tutorial factory, textRestTop becomes textY, the texture region stops being called textRect, and its comments stop referring to a nonexistent textRect1. I tidy those alongside this, with the same rule of no arithmetic change. I should probably also check whether createHorizontalArrows in this class uses the same misleading names and rename them for consistency.

Since behaviour must not move, a test should pin the resulting positions. It would build arrows for a fixed board and cell pair and assert arrow1's and arrow2's starting bounds and tween targets. The expected values are computed from the cell centers, arrowHalfSize, arrowSideOffset, arrowSize and cellSize/1.8. The test should also confirm that arrow1 is the first element of the returned ArrowPair.